The DAO accessors on the database session have names that don't match what they return. getScanDao returns the beacon config report DAO, getAlertDao returns the UID config report DAO, and getFirmwareDao returns a class called ConfigReportDao2 that actually handles LuxBeacon config reports. Anyone reading the config manager code has to guess which table each call touches. The accessors and that DAO class should be named after the entities and tables they serve.

BeaconConfigManager sets up its DAOs in its init routine. It opens "cpconfigdb" through DaoMaster.DevOpenHelper, creates a session, and pulls four DAOs from it. Three of the calls are misleading. getScanDao returns a BeaconConfigReportDao, getAlertDao returns a UidConfigReportDao, and getFirmwareDao returns ConfigReportDao2, whose own comment says it holds LuxBeacon configuration reports and whose TABLENAME is LUX_BEACON_CONFIG_REPORT. Inside DaoSession the field names have drifted in the same way. For example, deviceDao holds a UidConfigReportDao, alertDao holds a UidConfigDao, and beaconDao holds a BeaconConfigDao. The fix is to rename everything after the DAO type, since that is the convention greenDAO's generator uses. ConfigReportDao2 becomes LuxBeaconConfigReportDao. Its TABLENAME and properties stay untouched, so the on-disk schema does not change and no migration is needed. Adding correctly named accessors next to the old ones would keep the confusion alive, so I'm doing a straight rename.

Other code has to follow. DaoMaster registers, creates and drops tables by class, so it needs the new class name. ActivityConfigMinewBeaconDetail calls getScanDao and needs updating. In this class the import and the field type change, but I'm keeping the field name mConfigReportDao2 to keep the change small. Any other callers of the old getters still need checking. The compiler is the real check here. A useful test would confirm that each getter returns a DAO whose TABLENAME matches its name, and that an existing cpconfigdb still opens and reads rows.